The generated-style binding class for the bank list item uses short, unclear names for everything it inherits from or calls on the data binding base class: the included-layouts type, the binding component type, and the methods that map bindings, set the root tag, invalidate, request a rebind, report pending bindings, handle field changes and execute bindings. The sibling binding classes are moving to the data binding library's real API names. This class needs to match, so that it compiles against the library's `ViewDataBinding` and reads clearly to anyone maintaining it. Its behaviour must not change.

Right now `BankItemBinding2` takes an `androidx.databinding.f_2` in both constructors. It builds its bindings array through `c0(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, where `sIncludes` is typed `ViewDataBinding.i_2`. It passes a local field count of 0 to the parent, clears the tags on the logo and name views, and then calls `x0(root)` and `P()`. It overrides `P` to set `mDirtyFlags` to `0x2L` and call `k0()`. It also overrides `I` to report whether any dirty flags are set, `e0` to return false for every local field id, and `k` to run the rebind pass. None of these names says what it does. The `@Override` annotations only compile if the parent declares exactly those names.

The sibling bindings (`DiscountServiceItemBinding2`, `PhotoItemBinding3`, `ScheduleItemBinding2`) are switching to the library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Once the base types resolve to the real library names, any class still using the short names stops compiling, so this file has to move with them. I could keep the short names and add thin forwarding methods, but that keeps two vocabularies for the same calls and hides which methods are real library overrides. A straight rename is cleaner.

Nothing about behaviour should shift. The slot count stays 3, the local field count stays 0, and the full-rebind bit stays `0x2L`. `onFieldChange` still returns false in every case, because this binding never observes changes inside the bank bean. I still need to check that `BankItemBinding` and every caller of these methods in the project use the new names.

A test should pin down three things:
- A freshly constructed binding reports pending bindings.
- After bindings execute, the views show the bank's name and logo.
- `onFieldChange` returns false for any field id.